The profile screen's composables still insist on a concrete font family, while the theme configuration probably now treats a custom font as optional. When no custom font is supplied, there is nothing valid to pass, so the profile header, follow button, stories section and clips grid cannot be used. They should accept an absent font and fall back to the default typography. The header's vertical gaps around the title, before the follow button and above the description should also be fixed, self-contained values. They must still agree with the spacing assumed in the header height calculation.

Right now every profile composable in this file takes a non-null `FontFamily`: `profileContent`, `FollowButton`, `ExpandedHeaderContent`, `CollapsingHeader`, `StoriesSection`, `ProfileStoriesPreviewPlaceholder` and `ClipsGridSection`. Since nothing else in the codebase changes alongside this, I suspect the callers or the theme already hand over an optional font. The non-null parameters are then the mismatch, because a host that sets no custom font has no honest value to pass in. Making each `fontFamily` parameter `FontFamily?` matches that.

I prefer the nullable type over inventing a fallback font at the call boundary. Compose text APIs already take a nullable font family and treat null as "use the inherited or default one", so null can flow straight through to the text calls. Choosing a default here would override whatever the surrounding theme provides. I still need to check each place these functions build a `TextStyle` or call `Text`, to make sure nothing force-unwraps the value or passes it to a non-null API. The parameter list of every function in the chain has to change together. Otherwise a nullable value reaching `profileContent` won't compile when it is handed down to `FollowButton` or the sections.

The spacing constants `HeaderSectionSpacing` and `DescriptionTopSpacing` are currently aliases of `headerSpacing` and `descriptionSpacing`. Defining a top-level val by reference to another top-level value is fragile. It depends on where and in what order those values are declared, and if the referenced value isn't initialized yet, the alias can quietly come out as zero. I want them to be plain values, 6.dp and 4.dp. A comment will record that they correspond to `headerSpacing` and `descriptionSpacing` in the height sum. The edge case is drift: if someone later changes those spacings in the height computation, these literals must change too, or the computed `headerHeight` won't match the laid-out content. I need to confirm that 6.dp and 4.dp really are what the height sum uses today.

For tests, I want a UI test that renders the collapsing and expanded header, follow button, stories and clips sections with a null font. It should check that they render text without throwing. A second case should pass a real font and confirm it is applied. I'd also pin `HeaderSectionSpacing` and `DescriptionTopSpacing` against the spacing values used in the header height calculation, so the two cannot drift apart unnoticed.